When a download started through DownloadFile fails, for example because the URL returns an error or the connection drops, nothing tells the caller. The exception is only printed, the handler never hears back, and a partial or empty file can stay in the download folder. Callers such as the web page bridge are left waiting with a stuck progress bar. A failed download should clean up its file and report failure to the handler with a progress value of -1. Servers that send no content length should still end with a 100% report. Also, getintenc should really return one shared instance.

Both download entry points run DownApp on a background thread and catch IOException by calling printStackTrace and nothing else. Inside DownApp the streams and the connection are closed only after the read loop ends normally, so an exception partway through leaves them open. The handler only gets what = 2 messages when the whole-number percentage rises, so it has no way to tell a failure from a stall. Separately, getintenc checks downloadfile for null but then returns a fresh object without storing it. The field stays null and every call builds a new instance.

I want the failure signal to travel through the same message the handler already reads, not through a new message type. Each listener already looks at arg1 as a percentage, with name and downname in the bundle and index in arg2, so -1 fits as a value that can never be real progress. I am pulling the message building into a small static helper, progress, so the catch blocks and the end of DownApp build the message the same way the loop does. In both catch blocks I delete myfile before reporting, so the failed name leaves nothing behind. If the failure happens before any bytes are written, the delete may find no file, and that is fine. I am wrapping the read loop in try/finally so the streams and connection close on the error path too. This is not airtight, because an exception thrown by an earlier close would skip the later ones. Still, it covers the ordinary read failure.

The unknown-length case needs care. nSize is probably the server's reported content length, and when it is negative the computed percentage is negative and never passes old + 1. The caller would see no progress at all, even on success. After the stream finishes, I send an explicit 100 when nSize < 0.

Tests should pin down three things. First, DownloadFile.downfile against a missing URL should send a first message with arg1 == -1. Second, the target apk under jojostory should not exist afterwards. Third, the web bridge's downloadApp for a missing file should pass '-1' through to the page callback. The existing success-path assertions should stay as they are.